In the package deals screen, the broadcast receiver that waits for the WeChat pay result is only unregistered once a result arrives. If the user leaves the screen first, or starts another WeChat payment, receivers pile up and leak. Each receiver should be cleaned up when the screen closes or a new payment begins.

Right now, when a WeChat payment starts, the activity builds an anonymous BroadcastReceiver and registers it for "action_wx_pay_result". It unregisters itself only inside onReceive. If that broadcast never comes, the receiver is still registered when the activity is destroyed, which probably leaks the activity and triggers Android's leaked-receiver warning. If the user starts a second payment before the first result arrives, both receivers stay registered, and one result broadcast is handled twice.

I'll keep a reference in a field, mWxPayReceiver. Before registering a new receiver, I unregister the previous one if it is still set. When a result arrives, the receiver clears the field after unregistering itself. onDestroy unregisters whatever is still pending before calling super. Clearing the field in every path matters, because unregistering twice throws IllegalArgumentException. A test should check three things: destroying the activity with a payment pending leaves no receiver registered, two payments in a row leave exactly one, and destroying after a result has arrived does not crash.